Bottom sheets opened through DialogHelper.showBottomDialog can only take a fixed height or size themselves to their content. A long sheet can grow taller than is comfortable. Callers need a way to cap a sheet's height while still letting shorter content size itself naturally.

Right now showBottomDialog builds an XPopup.Builder from the custom view's context. It passes popupViewHeight to popupHeight, sets moveUpToKeyboard, turns drag off and sets isDestroyOnDismiss. Nothing limits height, so a caller can pin the height exactly or leave it unset, and there is nothing in between. I want to add an optional maxHeight parameter that defaults to 0 and pass it straight to the builder's maxHeight. I put it last so positional and named calls already in the code keep compiling and behave as they do now. I assume 0 means "no cap" in XPopup, the same as the existing popupHeight default, but I still need to check that.

Doing this per call fits better than hard-coding a limit inside each BottomPopupView subclass, and it follows the popupViewHeight pattern. One edge case is a caller that passes both values. How XPopup resolves popupHeight against maxHeight needs a look. I'll also update the KDoc. Callers, probably the order and goods screens, can then pass a dp-based cap.

A test should check two things. Content taller than maxHeight is clipped to that height. With the default 0, layout stays exactly as it is now.